Tapping a push notification whose extras are not valid AliNotice JSON currently throws inside the click handler, and the app can crash. A bad or unexpected payload should be logged and ignored, so that nothing opens and the app does not crash.

In onNotificationClickedWithNoAction, p3 goes straight into Gson().fromJson as an AliNotice. The newGroup and type fields of the result then decide which screen opens, but only when the Context p0 is non-null. If p3 is malformed, Gson throws, and nothing in this method catches it, so one bad payload from the push service can take the process down. Gson can also return null, for example on an empty string. The later code probably dereferences aliNotice without a null check, which would give a different failure from the same cause.

I wrap the parse in a try/catch and log the exception with a fixed message under TAG. The catch gives null, and the elvis returns early for both the exception and a null parse result. I catch Exception broadly rather than just JsonSyntaxException, because the goal is simply to do nothing on bad extras. A test should pin down three cases: malformed JSON, an empty or null p3, and valid JSON that still opens the expected screen.